The tests do not cover a call that is still refused after the app has refreshed its token. In that case the app should refresh only once, then show "Требуется повторная авторизация" instead of retrying forever. Sign-in should also send no request containing the word "password".

The auth tests check that sign-in stores the status, role and token, and that a refresh replaces both tokens and yields a working bearer. They never look at what happens when the backend keeps refusing even the new token, so a refresh loop or a silent failure could pass unnoticed. I plan to set backend.tokenSeconds to -1, which probably makes every newly issued token expire at once, and call expireTokens. Then I tap the garage-number block button and wait for the "Требуется повторная авторизация" text. Waiting on the visible message, rather than on timing, should keep the test stable.

The test counts POSTs to /ms-transportctrl/oauth/token before and after the tap. Exactly one more grant pins down a single refresh attempt: zero would mean no refresh, and more would mean a loop. Both counts read backend.requests under synchronized(backend), because the fake backend probably records requests from another thread. In the sign-in test I also assert, under the same lock, that no recorded request contains "password" in any letter case. The driver's close-shift path probably needs a matching test, and its shift should stay open after the error.